The binding classes rely on a project-local `views.ViewFinder` helper to look up child views by id, and different bindings even call it under different method names. Lookups should instead go through the standard ViewBinding library helper, so that every binding behaves the same way and the custom helper stops being a dependency.

In `FragmentPaymentBinding.bind`, the method looks up `fragment_container` and `sliding_tabs` through `ViewFinder.findChildViewById`, casts each result, and breaks out of the `missingId` block if it is null. The other bindings do the same thing, but some call `ViewFinder.findChildView` instead, so the lookup is inconsistent across classes. The library already offers `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, which the generated code is meant to use. I am swapping the import and the call here and in every sibling binding, rather than keeping `ViewFinder` and only renaming its methods.

The null checks and the `missingId` handling stay exactly as they are, so a missing view still takes the same path. One thing I still need to check is whether `ViewFinder.findChildView` did anything beyond a plain child lookup, for example a deeper search or a different cast. If it did, the switch changes behaviour. I also need to confirm that the viewbinding dependency exposes `ViewBindings`, and that nothing else still imports `ViewFinder` before I consider deleting it. A test should inflate each layout, call `bind`, and assert that every field is non-null. A second test should feed in a layout missing one id and assert that `bind` still follows the `missingId` path.